The app has Robolectric tests, but nothing drives the activity screens a user reaches after opening a synced Garmin account. The activities list (filter, sort, list fields, long-press selection), categories, courses, the month calendar, statistics and upload to Garmin have no end-to-end coverage. We want tests that behave as a user does: sync the account, open it from the launcher, then work the list, dialogs and menus. That way regressions in these flows show up before release. The shared test base should make these steps short to write in each test.

The abstract AppTest base already has some helpers. One is a polling wait that fails with "condition not met in time", and tests also use `addGarminAccount`, `runService`, `prefs()` and `db`. Nothing in it opens the activities screen the way a user reaches it, though. The new list, stats and upload tests all start from the same place: an account whose activities are synced from the server, opened from MainActivity. So that setup belongs in the base class, not copied into each test.

`openAccount` adds a Garmin account and runs GarminActivitiesListService with type 0 for that account id. It then builds MainActivity and clicks the first row of `accounts_lv`. It takes the intent the click started and builds ActivitiesActivity from it. I prefer this to building ActivitiesActivity with a hand-made intent because it also checks that the launcher passes the right extras. The service must finish before the activity loads, and I am assuming `runService` runs it synchronously. That is worth confirming.

The pager moves pages with delayed posts, so a plain idle of the main looper is not enough. `idle()` idles for two seconds of looper time so those delayed posts run. `last()` idles first and then returns the newest fragment of a given class from the support FragmentManager. I want the newest one because paging can leave older instances in the list. It returns null if there is none, and the caller will see that at once.

For the list itself, `rows()` reaches into the `activities_rv` RecyclerView and casts its adapter to a FastItemAdapter of ActivityItem. That ties the test to the adapter type, but it is the most direct way to check order and filtering. `names()` waits until the rows are non-empty before reading them, because loading is asynchronous. An empty account would therefore time out rather than return an empty list, and that fits the tests, which expect synced data.

`chooseInDialog` clicks an entry in the latest dialog, cast to android.app.AlertDialog, which is what SelectionDialogFragment probably shows. It idles before and after so the sort or group-by change takes effect. Long-press is the tricky one. Robolectric does not lay out the RecyclerView, so `findViewHolderForAdapterPosition` would return null. I measure it at an exact 1080 by 1920 and lay it out first. Only rows that fit in that height get holders, which is fine for the two-row fixture.

The tests should pin down these behaviours:
- text filtering narrows the list and the clear button restores it;
- ascending and descending distance sort reorder the rows;
- list-field choices are saved to prefs;
- multi-select passes the right ids to compare and stats;
- stats totals match the database.